The payment precondition checks call the shared resource and activity helpers under names that no longer match how those helpers are named elsewhere. Other parts of the SDK, such as login, the comment screen, order submission and the public API entry points, are moving to a single naming for looking up string resources, formatting them and telling whether an activity is still usable. The pay checks should follow the same naming so the code builds against the unified helpers. Every check must still reject the same inputs and report the same codes and messages as it does now.

PayChecker guards a payment before it goes out. It checks that the SDK is initialised and that the activity is usable. It checks the order's mark for length first and then for characters outside Order.MARK_CHARSETS. It checks that money lies within MONEY_MIN and MONEY_MAX and that the commodity name fits 64 bytes, counting two per char. It also checks the pay config and the user. Each failure passes a string resource id to reportErrorCode, passes resolved text to reportErrorMessage, or, for the user check, sends an AlResult with code 7 to RechargeManager. To build these it calls ResUtils.getStringId, ResUtils.getString, ResUtils.formatString and ActivityUtils.isActivityValid.

The helper names have drifted across the SDK. The same job goes by getStringId, getResId or string in different files. The activity check goes by isActivityValid, isValid or isActive. I am settling on ResUtils.stringId for the id lookup, ResUtils.format for formatted text and ActivityUtils.isAlive for the activity check. That matches what LoginFacade, CommentFragment, OrderSubmitter and OperateApi are moving to. I could leave the old names in place as aliases, but that keeps the confusion this work is meant to end. So I am changing the call sites and keeping every argument the same.

No condition or bound changes. The mark length check still runs before the character scan, so a mark that is too long reports the length error even if it also holds illegal characters. The illegal character message still gets the offending char as its single format argument. The user check still reports 7 and not 5. ResUtils.getString stays as the resolver around the id. I need to confirm that isAlive treats null and finishing activities the way isActivityValid did. LoginFacade's message speaks of "null or is finishing", which suggests it does, but I have not checked. I also need to confirm that format takes the same id-plus-Object[] arguments as formatString.

A test should drive each PayChecker check with a failing input. It should assert the same code and resolved message as before for uninitialised SDK, a dead activity, an over-long mark, a mark with an illegal char, money outside the limits, an over-long commodity, a bad pay config and an invalid user.